Tapping a conversation row in the messages list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, and it can also happen during binding. Taps on rows that no longer have a position should be ignored, and binding should use the correct row.

The click listener on msgConversationHolder reads items.get(getAdapterPosition()) when the click fires. That is the right idea for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or after notifyDataSetChanged before the next layout pass. In those moments items.get(-1) throws. I'll return early when the position is NO_POSITION and otherwise keep the lookup at click time. Capturing the position at bind time would bring back the stale-row problem that the existing comment warns about.

In onBindViewHolder the index comes from holder.getAdapterPosition(), which can also be NO_POSITION or can lag during pending updates. The position parameter is the one RecyclerView intends for binding, so I'll use it directly. Tests should cover two things. A click on a holder whose adapter position is NO_POSITION should not call onConversationClick. Binding right after a data change should read the row at the passed position.